The splash "no update" test only asserts that the `nav_Version` preference still reads its default of "1". That passes whether or not anything was saved from the version check. The test should prove that the server's version record is stored locally, so the QQ group number and link reach the rest of the app.

Right now `noUpdateOpensMainScreen` goes through `startToMainScreen` and then reads `nav_Version` through `NetUtil.getString` with "1" as the fallback. A missing value and a correctly handled value look the same, so the test says nothing about what the splash does with the version response. I want it to check real output: after a no-update check, `Client_Version_Dao_Instance` should hold the QQ number and QQ link that the server sent.

To make that checkable, the test writes its own `version.properties` through the existing `write` helper before starting. It uses version 1.0 and force 0 so no update prompt appears, and distinctive qq and qqlink values so the stub's defaults cannot satisfy the assertions by chance. I rename the test to say it also saves the server record, and I add the DAO import. The DAO's `getInstance(app)` returning the persisted fields is an assumption I still need to confirm.